The multi-case suspend lambda that several screens and workers launch has fallen out of step with the reworked peer-to-peer layer and view models, so these paths no longer build or behave correctly. Opening a remote library, sending the handshake to a peer, and following library-sync progress are affected. Java callers that create the lambda with a continuation argument also have no matching constructor. These three flows need to work again against the current view models, peer service and progress source. The handshake bytes on the wire and the "peer not paired" error must not change.

Today case 3 reads `peerService` off `RemoteLibraryViewModel`, looks the peer up in `pairedPeers()` by id and calls `connect(peer)`. If no peer matches, it clears `loadingPeerId` in `state` and sends a message event on `events`. Case 11 takes `peerService` from `SyncViewModel` and calls `send(peer, bytes)` with the UTF-8 bytes of "welvonor/handshake/1". Case 17 gets its updates from `worker.syncCoordinator.progressUpdates()`. The view models now expose `p2pUseCase`, `uiStateFlow` and `channel`. Peers are `PeerAddress` values from the p2p service, and messages are `RawResult`. None of the old members line up with these, so the lambda no longer compiles against them.

I could wrap the old names in adapter properties on the view models. That would leave two vocabularies in the code. I would rather point the lambda at the current members and alias the imports: `RawResult` as `MessageEvent` and `PeerAddress` as `Peer`. The branch bodies keep their local names, and the call sites stay small and readable.

In case 3 the lookup becomes `peers()` and the success path becomes `browseLibrary(peer.id)`. The not-found branch now sets `isLoading = false` on `RemoteLibraryState`. `uiStateFlow` is probably typed more broadly, so I cast inside `update`. The error message and its `false` flag, the early `Unit` return, and leaving the loading flag set on success all stay as they are. In case 11 the service now comes from `p2pUseCase` and the call changes to `sendPayload`. The handshake string and its charset stay untouched, because the peer depends on those exact bytes. Case 17 switches to the shared `ScanProgressReporter.progress` flow. It still uses `collectLatest`, so a newer update still cancels the handler for the older one. `SyncProgressLambda` still gets the worker and the captured value.

Java callers construct the lambda with a receiver, a captured value, a continuation and a case index. They pass null for the continuation, so I add a four-argument constructor that drops it and delegates to the existing three-argument form. Other callers of the old peer and progress APIs still need a look. The companion file already maps its screen state to `RemoteLibraryState` and reads `errorDetail` there, which fits this direction.

Tests should pin down several things. For case 3 with an unknown id, `isLoading` ends up false and exactly one message with `error_sync_comic_peer_not_paired` and `false` is sent. For a known id, `browseLibrary` is called with that id and the loading flag is not reset. Case 11 should hand `sendPayload` exactly the UTF-8 bytes of the handshake string. Case 17 should collect from the shared progress flow and drop the handler for a superseded update. The new constructor should behave the same as the three-argument one.